Every subclass of BaseLazyFragment gets a ViewModel built in onCreateView, always scoped to the fragment itself. This happens even when the fragment does not need it or wants a differently scoped one, such as one shared with its activity. The base class should stop forcing a ViewModel, so each subclass can choose how and whether to obtain its own.

Today BaseLazyFragment declares a lateinit viewModel of type VM. In onCreateView, right after inflating the binding, it assigns it with ViewModelProvider(this).get(viewModelClass(javaClass)). That ties every subclass to one creation path: the VM type parameter, resolved reflectively from the class, always scoped to the fragment, and always created in onCreateView right after the binding is inflated. A fragment that needs an activity-scoped or factory-built ViewModel cannot get one without the base one also being made. I will drop the field and its creation and leave onCreateView to only inflate the binding and return its root. That way ViewModel ownership moves to the subclasses. I prefer this to adding a hook, because a hook would still keep the reflection-based default in place.

The VM type parameter stays on the class signature for now, so subclass declarations still compile. Every subclass that reads viewModel now breaks, though. Each one has to declare and obtain its own, and I need to check them all. The import of ViewModelProvider goes away. It is probably worth checking whether viewModelClass is still used anywhere else. A test should check that a subclass which declares its own ViewModel gets the scope it asked for, and that the binding is still inflated as before.